The keyboard-resize helper for the WebView screen stays bound to the first activity it was given. After that activity is recreated, for example on rotation, the new screen gets no keyboard handling. Each activity instance should get its own handling on its own content view.

Today getInstance(Activity) builds a WebViewEditTextHelper only when the static instance is null, and the comment says later owners are ignored. The constructor captures the content view's first child and its FrameLayout.LayoutParams from the activity passed in. After a recreation, the singleton still points at the dead activity's view. Resizing therefore acts on a detached view, and the new activity's layout never adjusts for the keyboard. It probably also keeps the old activity alive through contentView.

The smallest fix is to remember the owning activity in a final field. getInstance then rebuilds whenever the caller passes a different activity, compared by reference. I keep the singleton shape rather than removing it, so callers don't change. The old instance's global layout listener on the old view tree is probably left registered; that needs a look, although the old view goes away with its activity. The constructor still requires the content FrameLayout to already hold a child. A test should recreate the activity and check that the returned helper works on the new activity's content view.